The schema description that `AppUtils.readTableInfo` reads back from SQLite (columns, foreign keys and indices) is built from in-project column, foreign-key and index types. The book database's expected schema is built from a column type with an unclear name. These are not Room's own table-description types, so the two sides cannot be compared, or handed to Room, as the same thing. Schema reading and checking should use Room's types from end to end, so a table read from disk can be compared directly with the expected definition.

Today `readTableInfo` runs `PRAGMA table_info` and fills a map of `ColumnInfo`. It builds `ForeignKey` objects from the foreign-key pragma and gets `Index` objects from `IndexReader.readIndex`. If any index cannot be read, the whole index set becomes null rather than a partial set. The expected side in `BookDatabaseOpenHelper` uses the `ev4` column type. `Statement` and `Session` extend wrappers with unclear names (`ga4`, `z94`), and `CursorUtils.getColumnIndex` takes a `ga4`. Because everything is spread across these parallel types, the read schema and the expected schema probably never meet as one Room `TableInfo`. I want a single vocabulary across all of it.

I will switch every construction to Room's nested types, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and import `androidx.room.util.TableInfo` so the `TableInfo` in the signature resolves to Room's class. Writing more adapters between the local types and Room's would keep two models alive, so I won't do that. Arguments stay as they are. Columns read from the database keep the last argument 2, while the helper's expected columns keep 1. Room probably uses that flag to decide how default values are compared, so swapping them would change what matches. The null-on-any-bad-index rule stays.

This also has to happen in other places. `IndexReader.readIndex` must return `TableInfo.Index`. The helper's column map must use `TableInfo.Column`. `Statement` and `Session` should implement `SQLiteStatement` and `SQLiteConnection` directly by delegating to `raw`, and `CursorUtils` should accept the plain interface. Other callers of the old types still need a look. A test should open a table with a primary key, a foreign key and an index, and check that `readTableInfo` equals the expected `TableInfo`. It should also check that a changed column is reported as a mismatch.